The item-decoration classes are spread across several packages under names that clash or mislead. The name "SpacingDecoration" currently belongs to the grid spacing decoration, which caps items at a maximum page width. The divider-aware spacing decoration goes by different names in different places. ThreadLocalHolder also lives in an odd utility package. The project is moving these classes into shared packages with one consistent naming scheme. This list-item decoration factory needs to follow that move without any change to how its list looks. The goal is code that reads the same way across screens and keeps compiling as the old packages go away.

In its layout branch, the factory builds four decorations and returns them in a fixed order. The first is a grid spacing decoration. It takes the item margin twice plus the `max_item_page_width` dimension and is keyed to rows whose binder class hash matches `ListItemGridViewHolderBinder`. The second is an item spacing decoration. It takes a `DividerItemPredicate` over the grid binder, the `FootballMatchViewHolderBinder` hash, three nulls, the margin and a mask of 28. The last two are `MarginItemDecoration` instances for the day separator and load-more rows, with masks 14 and 10.

The problem is naming and location, not behaviour. Right now `SpacingDecoration` in `ui.spacing` means the grid one. The divider-aware one is `app.feed.ItemSpacingDecoration` here, while the Selritia factory imports the same kind of class as `spacing.ItemSpacing`. The shared packages now hold the divider-aware class as `spacing.SpacingDecoration` and the grid one as `decorations.GridSpacingDecoration`. `ThreadLocalHolder` now sits in `compat`. So this file's imports and declared types have to follow.

I could add aliases or keep the old packages as thin wrappers, but that keeps the clash alive, and the other callers are already being moved to the new names. The tricky part is that `SpacingDecoration` stays a valid name but now refers to a different class. A careless edit could leave the grid construction pointing at the divider-aware type. Its four-argument call would probably fail to compile, but I would rather be certain. So I retype each variable to match its constructor: the grid one becomes `GridSpacingDecoration` and the predicate-based one becomes `SpacingDecoration`. Every argument, mask and key stays exactly as it is, and so does the order of the returned list. Other users of `ThreadLocalHolder` and the old decoration packages probably need the same import updates. The Selritia factory's call to `StorytellingAdapterBinder.createPartDecorations` is also being renamed to `createItemDecorations`, and I still need to check any other callers of it.

A test should build the decoration list for this layout and check four things. There are exactly four entries, in the order grid spacing, item spacing, day-separator margin, load-more margin. Each entry has the expected type. The grid and item spacing entries target the same binder hash codes as before. The offsets stay the same for a grid item, a football match row, a day separator and a load-more row.